The temperature graph misbehaves when zooming and resetting. During a pinch-zoom the horizontal origin drifts or jumps instead of staying anchored. After a reset the scale can stay at its previous zoom level. Very small ranges can yield a negative tick count that is not caught. Zoom and reset should behave consistently.

In the scale handler I set the viewport around the focus point, update zoomBase and scaleWidth, and then call clampOriginTo using startViewport.left plus half the width change. startViewport is the snapshot from the start of the gesture, so the origin is measured against a stale left edge rather than the viewport I just computed. Basing it on viewport.left keeps the clamp consistent with the focus-anchored rectangle. In resetViewport I reset zoomBase to 0.12 but leave scaleWidth alone, so anything that reads scaleWidth before the next scale event still sees the old zoom. I will recompute it as 1 + 2 * zoomBase, the same formula the scale handler uses.

In the tick computation, ticks is reduced by 2 when range exceeds 0.09, so it can probably drop below zero. The guard checks for ticks == 0 and range <= 0, so a negative count goes on to array sizing and division. I will change it to ticks <= 0 so that case returns empty values and labels. Tests should cover three things: a pinch keeps the content under the focus point steady, scaleWidth matches zoomBase right after a reset, and small tick budgets return an empty result instead of failing.